The screen click handling code reaches shared pieces through duplicate names. Analytics goes through an old `logEvent` alias instead of `logAction`. The local-customs data is read through an `appdata` copy of the data holder and its public `appData` field. We want one name for each. Logging should go through `logAction`, and the holder in the `store` package should be reached through `getInstance()`, so the aliases can be retired. Logged event names and parameters, the data each screen shows and navigation must stay exactly as they are. Duplicate entry points make it unclear which one is real.

`ScreenClickHandler` branches on the target activity: culture details, food details, the local-customs (QuabeVia) screen and the traveling budget screen. Inside each branch it switches on the clicked index, logs an analytics action, fills a companion list except in the traveling budget branch, and opens the see-more or music screen. Every log call goes through `myFirebaseEvents.logEvent(detail, name)`. The QuabeVia branch reads its data with `AppDataHolder.appData.getQuabeViaData()[0]`, importing the holder from `appdata`. The `store.AppDataHolder` comment says it is the same holder as `appdata.AppDataHolder`, so the `appdata` import is probably just a second route to one object.

The problem is duplication, not wrong behaviour. In `EventLogger`, `logEvent(actionDetail, actionName)` does nothing except forward to `logAction(actionDetail, actionName)` with the same arguments in the same order. `store.AppDataHolder` exposes its singleton twice: as the `@JvmField appData` and through the `@JvmStatic getInstance()`, which returns that same field. I want to remove `logEvent`, make the instance private, and drop the `appdata` route. Before that, this handler has to stop using all three.

I could keep the aliases and mark them deprecated. But nothing is gained by having two names for identical calls, and every remaining caller weakens the effort. So I'm pointing callers at the canonical names. `logAction` takes the same two strings in the same order, so each call keeps its literal pair. `getInstance()` is the accessor that survives once the field becomes private. It is also `@JvmStatic`, so Java callers, if any, can keep calling it. The import moves to `store.AppDataHolder`.

What must not change: the exact event strings, including the computed music one. There, `selectedCardName` has its spaces stripped and `"_Screen"` appended, so "Folk Music" logs "FolkMusic_Screen". Also unchanged: the order of setting `title` versus the list in the QuabeVia cases, and which companion list each index fills. Existing quirks stay as they are, such as the hard-coded `[0]` reads and the music case indexing `activity.cards` by the clicked position. Fixing them is a separate matter. The holder returns `emptyList()` when `QuabeViaActivity.countryInfo` is null, so an index-0 read can still fail exactly as before. The swap does not make that better or worse.

Other places probably still call `EventLogger.logEvent` with two strings, or still use `AppDataHolder.appData` or the `appdata` package. They all need moving too, or the build breaks once the alias and the public field go. I'll search the project for both names. Whether the `appdata` package can be deleted outright depends on whether anything else imports it, which still needs a look. A `logEvent` inside `EventLogger` itself must stay: `analytics.logEvent(actionName, params)` is the analytics SDK's own method.

A test should pin, for each screen and index, the (detail, name) pair handed to the logger. That is the most likely thing to drift in a wide rename. One music case should use a name with spaces, to fix the stripped-space event name. For QuabeVia, a test should set the country info, click each index, and check that the matching companion list comes from the first entry of the holder's data and `title` from the card at that index. That confirms `getInstance()` sees the same data the old field did. With the alias and field gone, the compile itself guards against regressions.